Tests across the client UI register for and assert on events by bare integer IDs, such as 1 in the MarkVision menu test. Readers can't tell which event is meant. Each test should refer to events by their named meaning so the intent is clear and stays correct if the numbering ever changes.

In the MarkVision menu test, the task list registers its listener with registerForEvent(1, ...) before removing the discovery task, then checks the data it was told. The 1 stands for the "open" event, but nothing in the test says so. The same holds across the other suites. The tree selection uses 0, the error message 5, dirty and clean 2 and 3, and incomplete and complete 9 and 10. I want every such literal to read as the named constant on MVEventListener, here EVENT_OPEN. I can probably confirm its value is 1 by looking at the interface, so behaviour is unchanged.

This file does not yet import MVEventListener, so it needs that import. I considered a local constant, but reusing the interface's constant keeps a single source of truth. Assertions that compare event ids, and comments that mention the numbers, should use the names too. The tests themselves need no new checks. They should still pass exactly as before, and that shows the mapping is right.